The notify handler's two device replies, the voice-info reply and the content-status reply, need to go through the reworked reply path that the related changes elsewhere introduce, so the watch keeps getting consistent answers. Both are still sent on the IO dispatcher.

Today, when NadalDeviceNotifyHandler receives a voice-info payload, it launches on AppGlobals.getScope() with Dispatchers.IO and calls NadalWatchNotifyManager.handleReplyVoiceInfo(info). After it parses a status payload, it launches on IO and calls NadalWatchNotifyManager.replyContentStatus(hasNotification), whether or not a notification matched. Those manager entry points are being reshaped in other files. The voice reply becomes replyDeviceVoiceContent. The status reply moves to a callable DeviceReplyStatusLambda, which is built with hasNotification and then invoked. The old call sites here have to follow. I still need to check that the old names are gone or unused, so they don't end up in two places.

I keep the launch scope, the dispatcher and the conditions that decide when each reply fires. Only the target changes, so the threading and the "reply for every parsed payload" behaviour stay the same. A test should check two things. A voice payload reaches replyDeviceVoiceContent with the same info object. A parsed status payload invokes the status reply exactly once with the right boolean, both when it matches and when it does not.